The view binding class for the leader meeting schedule fragment looks up and casts its views through a helper class, `c_2`, whose methods are just `a` and `b`. Nobody reading it can tell what each call does or what happens when a view is missing. It also takes its click listener from a package that the other screens are moving away from. Sibling bindings in the app are being made consistent, and this one should match them. Each field should be bound through the standard ButterKnife lookup-and-cast helpers, and the click listener should come from the shared listener package. Field and click behaviour must stay the same.

Right now the constructor of `ListScheduleMeetingLeaderFragment_ViewBinding` binds every field in two steps. `c_2.b(source, id, description)` fetches the view, and `c_2.a(view, id, description, Class)` casts it to the field's type. The names `a` and `b` say nothing, and where `c_2` comes from is unclear. A reader has to open that class to learn that `b` is a required-view lookup and `a` is a checked cast. The three clickable views (`prevWeekButton`, `nextWeekButton` and `weekInfoLayout`) also get a `ViewClickListener` imported from a `binding` package. Each listener is built with this binding, the target and an index of 0, 1 or 2.

The argument shapes match ButterKnife's own helpers exactly. `b` lines up with `Utils.findRequiredView(View, int, String)`, and `a` lines up with `Utils.castView(View, int, String, Class)`. So I can swap each call one for one and leave the arguments alone. That keeps every description string, like "field 'prevWeekButton' and method 'onViewClicked'", so any error for a missing or wrongly typed view keeps the same wording. The other bindings I'm touching are moving to `butterknife.internal.Utils` too. `ListRegisterScheduleWorkingLeaderFragment_ViewBinding` moves off a `ViewBinder` helper, and `RegisterScheduleWorkingLeaderActivity_ViewBinding` moves off the same `c_2`. Keeping `c_2`, or switching this file to `ViewBinder`, would leave the project with several home-grown helpers for one job. One library helper is easier to read and to trust.

I need to confirm that `c_2` really behaves like the library calls. A missing required view should fail fast at bind time instead of leaving a null field, and a type mismatch should raise an error naming the field rather than a bare `ClassCastException` later. I'm inferring that from the call shapes, so I'll check `c_2` before deleting any use of it. I'll also confirm that the ButterKnife artifact providing `butterknife.internal.Utils` is already on the module's classpath, since this file will depend on it directly.

For the listener, the import moves to `listener.ViewClickListener`, the same class the activity binding now uses. Its constructor must take the binding, the target and an int index, as the current calls do, and its dispatch must map 0, 1 and 2 to the same branches of the fragment's `onViewClicked`. That probably holds, but it needs a look, because a different index mapping would silently send a prev-week tap to the wrong handler. The indices stay 0, 1 and 2 in the same order, and the `prevWeekClickTarget`, `nextWeekClickTarget` and `weekInfoClickTarget` fields are still set before each listener is attached, so `unbind()` can clear them.

Other things move with this. The fragment's `@BindView` annotations on fields like `recyclerView_groupDay`, `tvNoData`, `dateRangeTextView` and `weekInfoLayout` gain their resource ids, so they agree with the ids used here. The fragment's imports are being pointed at their current packages as well. `c_2` and the old listener class should only be removed once nothing else refers to them.

A test should inflate the fragment's layout, run the binding, and assert that each field is non-null and of the declared type: `TextView`, `ImageView`, `LinearLayout`, `Spinner` and `RecyclerView`. It should click each of the three clickable views and check that `onViewClicked` runs with the matching view. It should also bind against a layout missing one required id, expect a failure whose message contains that field's description, and confirm that unbinding clears the listeners and fields.